The VirusActivity Robolectric tests are fragile. Each scan test grants storage permissions itself, while the denied-permission test relies on them simply not being granted. Background tasks are awaited and then the main looper is idled in slightly different ways from test to test. The list-reading helper can count a row that was just removed but is still fading out. The custom-scan uninstall test never takes the browser off the device, so its "one fewer row" expectation does not really hold. The suite should express clear preconditions and produce the same results on every run.

Right now three of the scan tests call shadowOf(app).grantPermissions with the two storage permissions at the top of the test. deniedStoragePermissionStartsNoScan grants nothing and assumes the default is "not granted". That is an implicit precondition. I'd rather state it: grant the storage pair once in the @Before setup, next to the fake installs, keep the pair in a single STORAGE constant, and have the denied test call denyPermissions(STORAGE) explicitly. The test's intent is then written in the test itself and doesn't depend on what the shadow happens to start with.

Waiting for tasks is also inconsistent. The full-scan tests call scanTask.get and then idle(300). The malware-table test runs get followed by idle(0) twice, then get followed by idle(20). The custom scan calls get and then idle(2000). After get returns, the task's onPostExecute is only posted to the main looper. I want a single pattern: get with the 20-second bound, idle(0) so the posted result actually runs, then idle for whatever extra time the screen's animations or delays need. I'll put that in a small complete(task, ms) helper and use it everywhere. For the custom scan I'm increasing the extra time to 2100 ms. That probably gives margin past something timed near 2000 ms after the result lands. I'll confirm against the activity's delay before relying on it.

The rows helper walks rv's children after a forced layout. When an item is removed, RecyclerView keeps the old child attached while its remove animation plays. That child still has labels, so it is counted as a live row. The check I'll add is getChildAdapterPosition(row) == NO_POSITION, which marks such a child; those get skipped. I'm considering disabling the item animator instead, but that would change the activity under test. Filtering in the helper only changes how the test reads the screen. I'll also rework the label building so it reads more cleanly, with no change in behaviour: the first label comes from itemLabel for rv_virus and from name otherwise, and the secondary label is appended only when it is present and non-empty.

The custom-scan uninstall path has two problems. First, the row click starts an AsyncTask before the delete intent is fired. Under paused looper mode that task goes to a background executor, so the intent may not be there yet when the test reads getNextStartedActivity. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes it run inline, which is why I need the ShadowPausedAsyncTask import. Second, after the ACTION_DELETE intent nothing actually removes com.example.browser from the package manager. The reload on pause/resume would therefore still list it. I'll call removePackage on the shadow package manager to play the system's part, so rows.size() - 1 holds for the right reason.

The executor override is global to the shadow. I need to check whether Robolectric resets it between tests, or whether I should restore it myself. If it leaks, later tests in the class would run their tasks inline and their get() calls would behave differently.

What the tests should pin down stays the same. The full scan lists Spy, Recorder and Blank with their labels. Uninstalling from the detail screen shows the toast and removes that row on resume. Denied storage permission leaves scanTask null and custom scan still enabled. The malware table yields only Spy. The custom scan's first row is Blank with its package, and a click asks to delete the browser. I'll also wrap the long assertion lines while I'm editing them.